When BLE 5 advertising is on, the scan response is applied to the advertising set twice. It is passed when the set is started, and then set again once the set reports a successful start. The redundant second call should go, so the scan response is applied exactly once when advertising starts.

With isBle5Enabled, the method builds an anonymous subclass of MyAdvertisingSetCallback. Its onAdvertisingSetStarted calls super and then, on ADVERTISE_SUCCESS, calls advertisingSet.setScanResponseData(scanResponse). The same scanResponse is already handed to bluetoothLeAdvertiser.startAdvertisingSet along with advertiseData, so the stack already holds it when the set starts. The extra call only issues a second, asynchronous update of identical data. It probably also fires a scan-response-data-set callback that nothing expects.

I will replace the anonymous subclass with a plain new MyAdvertisingSetCallback(), which keeps whatever the base class does on start and stop. I will add a short comment saying the scan response travels with the start. The null check on bluetoothLeAdvertiser and the duration handling stay as they are. A test should check that startAdvertisingSet still receives scanResponse, and that a successful start no longer calls setScanResponseData on the set.